The identity-certification screen is hard to read and maintain. Its request body, Rx callbacks and upload response use short, unclear type names (o_2, d_2, d0) and single-letter method calls (a(...)), where the standard Gson, RxJava and OkHttp types are meant. It also builds endpoint URLs through its own import path and builder call, while sibling screens each reach the endpoint helper differently. I want this screen to use the standard library types and the one shared endpoint helper in app.api, with the same request fields, endpoints and response handling as now.

Today `submitCertification` builds its body with `o_2()` and four `a(key, value)` calls for the douyin, kuaishou, other and xiaohongshu home pages. It posts that body to a URL from `ApiEndpoints.urlBuilder.build("/userCertification/person-apply")` and subscribes with `.a(d_2<o_2> {...}, d_2<Throwable> { })`. `uploadFile` passes an observer typed `ProgressObserver<d0>` and reads the body through `t?.a()`. From how they are used, these look like a JSON object, an Rx consumer and an HTTP response body, but the names say nothing. A reader has to guess what `a` means in each of three places.

The need is consistency as much as readability. The same cleanup is under way across the other screens that post JSON and upload files. The withdraw identity screen, the video upload screen and the publish task each import `ApiEndpoints` from a different package and call `normal`, `instance.getUrl` or `buildUrl`. All of them are moving to `app.api.ApiEndpoints` and a single `url(...)` method. This screen should do the same so there is one import and one call. I could keep the `urlBuilder.build` form, but every caller would then still need to know its own variant.

The mapping is mechanical. `o_2` becomes `com.google.gson.JsonObject`, and the string puts become `addProperty`. The subscribe call becomes `subscribe`, and both handlers become `io.reactivex.functions.Consumer`, typed on `JsonObject` and `Throwable`. `d0` becomes `okhttp3.ResponseBody`, and the stream accessor becomes `byteStream()`. One edge case matters here. `JsonObject` has both `add`, which takes a `JsonElement`, and `addProperty`, which takes primitives and strings. In the publish task the image list goes through `add`. Here all four home-page values are probably plain strings, so `addProperty` fits. I still need to confirm their declared types so that no value lands in the wrong overload. The error consumer stays empty, so a failed request still gives no feedback, exactly as now.

The URL strings have to carry over byte for byte: "/userCertification/person-apply" keeps its leading slash and "file/upload" has none. So I need to check how `url` joins paths, so neither form ends up with a doubled or missing slash. The chunked reader, the 2048-char buffer and the null-assertion on `pic` stay as they are. I also need to check that `dataManager.post` returns an RxJava type that exposes `subscribe` with two consumers. I need to check that `dataManager.upload` accepts a `ProgressObserver<ResponseBody>`. The other imports in the file, such as `f_2` and `m_2`, are not part of this change.

A test should pin down the wire behaviour. The posted body should carry exactly the four keys with their values. The request should target the person-apply endpoint and the upload should target file/upload. A multi-chunk upload response should be reassembled into the same string and parsed as before.